When a Station is started from a non-Activity context, FLAG_ACTIVITY_NEW_TASK gets stored permanently in the station's flags. Later starts from an Activity then open a new task unexpectedly, and the flag also ends up in saved bundles. The flag should apply only to the start that needs it.

Right now, when the context passed in is not an Activity, the start path calls addIntentFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That ORs the flag into mFlags, which is station state. The existing comment even admits the flag "stays on this station for later starts and in saved bundles." So a station that was started once from, say, an Application context keeps NEW_TASK from then on. Every later start from a real Activity launches into a new task, and parceled or saved copies carry the flag too. The cause is that a per-call condition gets written into persistent state.

The fix is to set the flag directly on the Intent being built, with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and leave mFlags alone. The later intent.addFlags(mFlags) call ORs rather than replaces, so NEW_TASK survives no matter which comes first. I'll update both comments to match.

A test should start a station from a non-Activity context and check that the intent has NEW_TASK while mFlags does not. It should then check that a following start from an Activity has no NEW_TASK, unless the caller added that flag explicitly.